The Tomo bridge bottom sheet no longer lines up with the rest of the app. It calls the token view model, the bottom-sheet behavior, the analytics client and the wallet loader through names and signatures that don't match what the other screens use. It also borrows the sheet container id from an unrelated library's resources and uses a touch helper that other screens have moved away from. The sheet should build against the same APIs as its sibling screens while behaving as it does today: the same texts and images, wrap/unwrap taps that close the sheet and deliver the link, a 550 dp peek height, and the click event logged on show.

Right now the sheet fills its intro, wrap and unwrap texts by formatting string resources with the token symbol, which it reads through `getTokenSymbol()` calls on a nullable view model. It loads both token images with Picasso from `getTokenImgUrl()`. The two layouts get a `TouchClickListener` whose `onClick` dismisses the sheet and then, only when a callback exists, hands it `wrapUrl` or `unwrapUrl` followed by the symbol. In `onStart` it finds the sheet container, stretches it to MATCH_PARENT and calls `f0` on the behavior with 550 dp converted to pixels. Elsewhere it calls `a0(sheetCallback)`, and on show it calls `C(clickToken)` on the Amplitude client. What `f0`, `a0` and `C` stand for is unclear from their names alone. The comments and arguments point to peek height, adding a sheet callback and logging an event.

The underlying need is consistency with the APIs the rest of the app uses. The Kotlin screens next to this one read the view model through properties (`tokenName`, `tokenSymbol`). They attach `ScaleTouchListener` with a `Callback` and `onTapped`, and they build `WalletInteract(null)`. Java callers reach analytics through `EventNames.Companion.getAmplitude()` and `logEvent`. So I'll switch to property access for `tokenSymbol` and `tokenImgUrl`, move both tap handlers to `ScaleTouchListener`, and set `behavior.peekHeight` directly. I'll use `addBottomSheetCallback`, call `logEvent(EventNames.Companion.clickToken)` through the companion, and pass `null` to `WalletInteract` like the other sheets do. I still need to check what that constructor argument controls, so that null doesn't change how the loader behaves here.

The container lookup currently goes through `com.karumi.dexter.R.id.design_bottom_sheet`. That id belongs to the material bottom-sheet layout, not to the permissions library. Reaching it through that library's R class only works by accident of resource merging. The app's own `R` should probably carry the same id, so I'll use `R.id.design_bottom_sheet` and confirm that `R` in this file resolves to the app package that has it.

I considered other routes. I could add explicit getter functions to the view model, or keep `TouchClickListener` around. Both would leave this sheet as the one place using a different pattern, and the view model already exposes what I need as properties. For the behavior, the standard setter and `addBottomSheetCallback` are the documented material entry points, so going through them is clearer than keeping calls whose meaning can only be inferred.

The behavior itself has to stay the same. With a null view model, the formatted strings still receive null and Picasso still receives a null URL, exactly as today. I won't change that here. Tap handling keeps the same order, dismiss first and deliver second, and with no callback the tap only dismisses. The peek height still comes from `DeviceUtil.dpToPx(550)`, and `requestLayout` still follows. The `onStart` path stays guarded by `dialog != null`. Logging stays conditional on the Amplitude client being set and still happens before `super.show`.

A test should check several things. Tapping the wrap and unwrap layouts should dismiss the sheet and deliver `wrapUrl` or `unwrapUrl` plus the symbol, and should not crash when no callback is given. After start, the behavior's peek height should equal 550 dp in pixels and the container height should be MATCH_PARENT. Calling `show` should log the click-token event once when a client exists and skip logging when it doesn't. The factory should set the view model, the callback and a non-null loader.